The main screen is wired with the wrong type for its first view-model slot. The nav graph treats the recipe slot as a recipe-book view model, but the rest of the app now types that app-level state holder as the navigation DeepLinkViewModel. The main screen should get the type it actually receives.

In MainNavGraph, the composable lambda builds MainScreenContent from five slot values and casts each one. The first, recipeState, is cast to recipebook.RecipeBookViewModel. Elsewhere the app-state local is now read as navigation.recipebook.DeepLinkViewModel, for example in the delete screen through LocalAppState. If the object in that slot is that app-state holder, the RecipeBookViewModel cast probably throws when the main screen is composed. The fix is to cast recipeState to navigation.recipebook.DeepLinkViewModel and drop the RecipeBookViewModel import, which nothing else here uses.

I write that type fully qualified because this file already imports a different, unqualified DeepLinkViewModel for mealState. Importing both would clash. The existing comment about mismatched slot names stays true, so I keep it. I still need to check that MainScreenContent's constructor takes the navigation DeepLinkViewModel as its first parameter. A test should compose the main graph and confirm it builds without a cast failure.